The session-timeout test in SupportAndLeavingTest restarts the fake pay server by hand. It rebuilds the server from the app's configured server URL right inside the test body. That wiring belongs with the shared test setup in Plugin. The test should just say "restart the server" so it stays short and in step with how every other test gets its server.

Right now sessionThatTheServerNoLongerKnowsEndsTheFlow calls server.stop() and then assigns a new PayServer. It builds the URL from RuntimeEnvironment.getApplication().getString(id("string", "upomp_bypay_server_url")) and calls start(). Because of this, the test imports RuntimeEnvironment and standin.PayServer just for this one spot. It also repeats knowledge of how the server gets built, and that knowledge probably lives in the Plugin base class too. A fresh server instance has no memory of the old session, which is the whole point of the test. The test then expects the alert "会话已超时，请重新发起支付" after card(main, DEBIT, TEL).

I'll call stopServer() and startServer() instead, and drop the two imports that are no longer used. I still need to check that Plugin offers these helpers and that startServer() makes a brand-new PayServer, not one that reuses state. Otherwise the session would survive and the timeout alert would never appear. The test keeps checking that same alert, followed by confirm().